The conversation list adapter binds each row through classes and methods with unclear short names (`b.D(e1.a())`, `.i(...)`, `.v0(...)`, `.h1(...)`, `b1.P0(...)`). Nobody can tell from the code how the avatar is loaded or how the time is formatted. I want this binding written against the image-loading and time-formatting library APIs by their real names. Each row should still show a circular avatar with the `txs` placeholder, the sender's nickname and the formatted send time. That makes the adapter maintainable and consistent with the other adapters getting the same treatment.

In `convert`, when `from_user` is present, the adapter runs a chain from `b.D(e1.a())`. It loads the avatar, applies `g_2.R0(new n_2())`, sets `R.drawable.txs` via `v0`, then calls `h1` on `iv_head`. Otherwise it clears the image with `setImageResource(..., 0)`. The time text is `b1.P0(Long.parseLong(send_time))`. From how the calls are used, I read them as: Glide with the application context, a circle-crop transformation applied as request options, a placeholder, `into` the view, and a millis-to-string formatter. So I rewrite the chain as `Glide.with(Utils.getApp()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(R.drawable.txs).into(...)`. The time text becomes `TimeUtils.millis2String(...)`. Keeping the application context rather than switching to the view's context avoids any change in request lifecycle. That change would be a behavioural question of its own.

The `from_user` null branch, the unread count and the `Long.parseLong` call stay exactly as they are. This is a naming cleanup, not a logic change, and the parse still sits outside the earlier `try`. The same short-named imports appear in the chat adapter and the comment adapters, so they move together. Once all callers switch, I need to check whether anything else still imports the short-named helpers. A test should bind a row with and without `from_user`, confirming that the nickname is set, the avatar is cleared in the null case, and `tv_time` matches `millis2String` for a known numeric `send_time`.